The subtitle indices in the "tracks" event drift from what selectText expects whenever a text group holds the external-subtitle marker track before a real track. Picking a listed subtitle then selects the wrong track or the marker. The listed indices should line up with selectTrack's count so the chosen subtitle is the one applied.

Right now the listener walks every group and numbers tracks of each kind across all groups. Audio tracks get audioIndex and listed text tracks get subIndex. The comment already admits that only the audio numbering matches selectTrack's position. When a text track is the marker, the branch with g.i.j == 3 skips it without advancing subIndex. So with the marker at position 0 and "fr" at position 1, "fr" is reported as index 0. selectText(0) would then override onto the marker and not onto "fr".

I want to keep the marker hidden from the list, because it is not a real choice, but still count it. So a marker text track increments subIndex without being listed. I will also update the comment to say both numberings match. The test should put the marker first, expect "fr" to show as index 1, and check that selectText(1) gives an override on type 3 with trackIndices [1].